In the add-by-hand capture screen, pressing Next shows a dialog of matching contacts. If the user backs out of that dialog without picking anyone, the Next button stays disabled, so they can't send the same number again without leaving the screen. Cancelling the matches should leave Next enabled so the lookup can be retried. The dialog also shouldn't outlive the view.

Right now showMatches disables Next through view.setNextEnabled(false), builds a cancelable AlertDialog listing the matches, stores it in the dialog field and shows it. Nothing re-enables Next when that dialog is cancelled by back or an outside tap. Because the builder sets setCancelable(true), cancelling is an intended path, yet it strands the user. I'll attach an OnCancelListener to the created dialog that clears the dialog field and calls view.setNextEnabled(true). That means making the view parameter final so the anonymous listener can capture it. I'm using cancel rather than dismiss because picking a match probably also dismisses the dialog, and that path should not re-enable Next.

Related to this: if the view is dropped while the dialog is up, the dialog holds the activity and its listener would touch a dead view. So I'll override dropView to dismiss and null out any open dialog before calling super.dropView. The test should tap Next, cancel the latest dialog, settle, assert btn_addmanual_next is clickable, then tap Next again and pick a match to confirm the flow still completes.